In the cropper, the selection on a page can't be adjusted by touch. The corner outline is drawn, but dragging on the page image does nothing. Users need to grab a corner and drag it to fix the crop, with the new corners kept when they save.

Right now the CropImage node gets only the caller's modifier, or null when the default bit is set. Nothing listens for drags, so the only way to move a corner is to change hud.bounds directly, which is what the existing test does. I'll wrap that modifier with Modifiers.dragGestures and hand it a handler from the support file. On start, the handler picks the nearest corner, but only if it lies within handleSize plus touchSlop. On move, it shifts that corner and clamps it to the page size. On end, it clears the anchor. Keeping the hit-testing in the handler means the activity stays thin. Drawing handle circles, with the anchored corner highlighted, gives the user something to aim at.

Edge cases: a drag that starts far from every corner should move nothing. The hud or its size may be null, and then the handler bails out. The test should first drag from about 140px away from the top-left corner and assert that corner is unchanged. It should then drag from near the corner and check that the saved corners reflect the move.